When a place search on the location screen fails with anything other than the success code, nothing tells the user: the list just keeps its old contents, as if the search had worked. Any failure should produce the usual error message instead. Also, if the user leaves the screen while a search is still out, its late answer must be ignored quietly rather than touching a screen that no longer exists.

Today `LocationPresenter.onPoiSearched` only acts on result code 1000. With a result and a query it calls `view.showPoiItems`. With 1000 but no result or no query it calls `view.showError`. Every other code falls through without calling the view, so an unreachable place service leaves the screen silent. The callback also uses `view` with no check. A search still out when the screen closes answers after `detachView`, and by then there is probably no view left, so showing items would fail.

The fix is small. I return early when `view` is null, then keep the success branch as it is. I move `showError(resultCode)` out of the `if (resultCode == 1000)` block so it runs for every path that did not return. That covers any non-1000 code and also 1000 with a missing result or query, which removes the lopsided special case. I prefer guarding inside the callback over trying to cancel the search on detach, because the answer can arrive at any time and the presenter is where it lands.

The test needs two scenarios. In the first, I point `AppConfig.BASE_URL` at an address nothing listens on, open `LocationActivity`, and expect "定位失败" to appear. In the second, I restore the URL, wait for the real list ("三门峡市湖滨区黄河公园"), type "黄河" into `et_search`, and then pause, stop and destroy the activity before idling the main looper. The late answer must not throw. I also need to put `BASE_URL` back between the two scenarios so the service can be reached again.